The Java settings actions read the account's measurement units as fields named surfaceUnit, temperatureUnit, distanceUnit, weightUnit and volumeUnit. MeasurementUnits only exposes area, temperature, distance, mass and volume, so those callers don't compile. They need the units under those names, and the serialized form must stay unchanged.

MeasurementUnits is a data class whose constructor properties are area, temperature, distance, mass and volume. The last two in the parameter list are marked @JvmField, and defaultUnits gives the metric set. The Java settings actions expect different names: surfaceUnit for area, weightUnit for mass, and distanceUnit, temperatureUnit and volumeUnit for the rest. I don't want to rename the constructor parameters. That would change the serialized keys and break every Kotlin caller.

Instead I'll add five body properties, each set from the matching constructor property and marked @JvmField so Java reads them as plain fields. They are kotlinx.serialization.Transient, so they stay out of the encoded form, and on decoding they are rebuilt from the constructor values. Because they sit in the body, equals, hashCode and copy ignore them, and copy recomputes them. A test should check that encoding is unchanged and that each alias equals its source on defaultUnits and after decoding.